The test methods in the ticket journey tests carry numeric prefixes such as j28, j29, j30, j31 and j32 in front of their descriptive names. Two methods share j28 and two share j29, so the numbers neither identify a test uniquely nor say anything the rest of the name doesn't already say. The sibling suites for buses and bills have the same prefixes. I want each test named only by the behaviour it checks, so reports and failure output read as plain sentences and nobody has to keep an arbitrary numbering in sync.

Right now each @Test method in the ticket suite is named like j28MyTicketsListsTheUsersTicketsNewestFirst or j31ReceiptsListBillsTopUpsFoodAndMerchantPaymentsAndOpenOne. After the prefix, the name already describes the behaviour being checked: the newest-first ticket list, the e-ticket with seats, food, totals and QR code, sharing the movie link of a just-bought ticket, the offline splash opening stored tickets and receipts, cancelling a bus ticket with a wallet refund, the receipts tab, and the lucky-draw referral numbers. The prefix adds nothing that helps. It is also inconsistent. Both j28MyTickets… and j28OfflineTheSplash… use j28, and both j29TheETicket… and j29ATicketJustBought… use j29, so the numbers can't act as stable identifiers.

The simplest fix is to drop the jNN prefix and lower-case the first letter of what remains, so the method reads as a camel-case sentence. I considered renumbering so every test gets a unique prefix. That would still leave a meaningless sequence to maintain whenever a test is added or moved. I also considered relying on a method-ordering annotation, but nothing in these methods suggests that order matters. Each one begins from its own setup, such as openMyTickets(homeOfAsad()), CheckoutFlow.openInvoice(0), StubServer.state() or AppHost.startHome(). Whether any class-level ordering depends on the names still needs a check before renaming. If something like name-ascending ordering exists, removing the prefixes would change execution order, and I'd want to be sure no test relies on state a previous one left behind. One case to watch is aTicketJustBoughtSharesTheLinkOfItsMovie, which sets the system property robolectric.useRealSpinnerSelection. Whether that property is cleared afterwards, or could leak into whichever test runs next under a new order, still needs a look.

The bodies stay exactly as they are. Only the method identifiers change. Because JUnit finds tests by annotation, nothing calls these methods by name from code. Build scripts, CI filters or documentation that mention a test by its old jNN name probably need updating, so I'll search the project for the old names.

The same convention shows up in the bus suite (j37–j39) and the bills suite (j40–j44). I'll rename those in the same pass so all the journey suites follow one style. Two bills tests both start with j43, aPrepaidTopUp… and aPostpaidNumber…, which shows again that the numbers weren't unique. After the prefixes are stripped, each name must still be unique within its class. The remaining descriptive parts are already distinct, so there are no collisions.

No new test is needed, since the behaviour under test doesn't change. The check is that every suite still compiles and runs the same number of tests with the same assertions, and that each test passes on its own in any order.